The SD-card eject receiver registered in StorageMigratorService limits its filter with a bare "file" string literal. Other modules are replacing string and number literals with platform constants. This one should follow, with no change in which broadcasts get through.

In StorageMigratorService the receiver is registered for Intent.ACTION_MEDIA_EJECT. Its IntentFilter also has a data scheme added, a literal "file" string. The comment next to it explains why. Media broadcasts carry a file: data URI, and without the scheme the filter would not match them. The code works today. The point is that the literal repeats a value the framework already defines, and a typo there would quietly stop eject notifications from arriving. ContentResolver.SCHEME_FILE has the same "file" value. Using it keeps the match the same and makes the intent clear, in line with the parallel moves to VERSION_CODES.Q and named keys elsewhere.

The only other change is importing android.content.ContentResolver. The priority and registerReceiver call stay as they are. I would rather not define a local constant, since the platform one exists. A test can check that the filter accepts a media-eject intent with a file: URI, and that it rejects one with no scheme.